Permission request codes are hard-coded as bare numbers (800 for the call permission, plus 600, 700 and 900 elsewhere), repeated between each request and its result check. They should come from one shared definition so the two sides cannot drift apart and the codes stay distinct.

Right now the phone-call flow in OneUpHealthActivity requests CALL_PHONE with the literal 800 and keeps the chosen number in callNumber. Then onRequestPermissionsResult compares requestCode against that same literal before calling call(callNumber). Nothing ties the two 800s together, so a typo on either side would quietly drop the call after the user grants access. The same pattern shows up in the contacts, image-picker and file-download flows.

I'm replacing each literal with a named constant on PermissionUtils, REQ_PERMISSION_CALL in this case. Every screen except OrderDetailsActivity already uses that helper to request permissions, so putting the codes there beats per-activity fields and keeps them visible side by side. The call site and the result check have to change together. I also need to confirm the constants keep their old values, or at least stay unique, and that the call constant exists in PermissionUtils with an accessible modifier. A test should pin down that granting the call permission still reaches call(callNumber).